When a user leaves the NPS feedback screen while a feedback submission is still running, the activity is destroyed but stays bound to the push-feedback service. Android then reports a leaked service connection. Pressing back also shows the save prompt and still runs the default back handling. The screen should release the service cleanly when it goes away, and the prompt should fully handle the back press.

The activity binds to the push-feedback service with BIND_AUTO_CREATE just before calling startService. The only place it unbinds is unbindDataService, which probably runs once the submission completes. If the activity is destroyed first, for example by the user leaving or by a configuration change, nothing unbinds the ServiceConnection, and Android logs a leaked connection. The service was also started, so it keeps running after the unbind, and dropping the binding in onDestroy does not stop the upload. I will track whether a bind is outstanding with a boolean. It is set right after bindService and cleared inside unbindDataService once unbindService succeeds. Then onDestroy calls unbindDataService only when the flag is set, before super.onDestroy. I prefer the flag to relying on unbindService throwing when nothing is bound, because the existing catch would log a spurious error on every normal exit.

A separate problem is in onKeyDown. After showing the save dialog it falls through to super.onKeyDown, so the default back behaviour probably also runs under the dialog. Returning true after show() consumes the event. Tests should confirm that destroying the activity mid-submission leaves no leaked connection, that a normal completion followed by destroy does not unbind twice, and that back leaves the activity in place with the dialog showing.